The home module's Robolectric screen tests (feed, dislike dialog, subscribe column, video column) each wire up their own fake gateway by hand. Every test builds it in setUp, calls a per-module app bootstrap, fills a raw answers map, polls with a home-specific wait helper, and has to remember to stop the gateway in tearDown. A forgotten stop leaks into the next test, and none of this plumbing can be reused by other modules. The tests should instead run on a shared test application with a shared, self-managing fake gateway and a shared polling helper, while checking exactly the same behaviour as today.

Right now each of these tests configures Robolectric with a plain Application and holds a private Gateway field. In setUp it creates the Gateway, calls HomeTestSupport.setUpApp(), and writes canned responses straight into gateway.answers keyed by mtop API name. In tearDown it calls HomeTestSupport.close() and then gateway.stop(). Waiting is done with HomeTestSupport.waitFor taking a Callable<Boolean>, and the assertions read the last entry of gateway.calls, a list of strings that begin with the API name and a space and then carry the request body.

The trouble is that gateway lifetime depends on each test's discipline, and both the app bootstrap and the fake gateway live in this package's test support, so other modules cannot share them. I want a common test library under com.taobao.headline: FreshApp as the test Application, Gateway as a JUnit rule, and Screens for the polling. With Gateway declared as a public final @Rule field, JUnit starts it before @Before and tears it down after @After. That takes the manual construction and the stop call out of every test, and it still tears down when a test fails partway. I will give canned responses through gateway.answer(api, json) rather than through the bare map, and read recorded traffic from gateway.requests.

I could keep HomeTestSupport.setUpApp() and only move the gateway. But app initialisation belongs in the Application class that Robolectric already creates per test, so making FreshApp the @Config application removes the need for a manual call, provided FreshApp does everything setUpApp did. That still needs a check. HomeTestSupport stays for home-specific helpers: column, host, texts, and close, which keeps running in tearDown.

Ordering matters. The answers set in @Before have to reach a gateway that is already live, so the rule must be applied before @Before runs, and a field-level @Rule is. answer() must also replace an existing entry, because HeadlineFeedTest swaps PAGE_1 for PAGE_2 before load-more and then expects the next call to get the new body. requests must keep the "api body" format so the startsWith checks on "mtop.taobao.hlservice.negativefeedback " and "mtop.taobao.hlservice.source.subscribeOn " keep working. Screens.await needs to pump the main looper while it polls, the way waitFor probably does, or the dislike dialog's reason list and the toast will never show up. VideoColumnTest also registers with EventHelper, and that has to keep working under the new application class.

The same edit goes into HeadlineFeedTest, FeedBackDialogTest, SubscribeColumnTest, VideoColumnTest and any other home test still using the old Gateway. After that the old helper and setUpApp can go. The tests should keep pinning down the same behaviour as before. The dislike flow sends negativefeedback with feedId 21 and "low" but not "dislike", removes the item and closes the dialog. Subscribing sends bizSourceId 101 and shows "订阅成功". Load-more sends action 3 and publishId 16. Each of these checks has to pass against the shared Gateway rule.